The context menu entries on the channel list screen and the TV screen are set up with numbers such as 13, 114, 117, 118, 109, 119 and 112, but those numbers are passed as highlight colours. They appear to be indexes of the entry labels in the localized text table. As a result the menus probably show wrong or missing labels and odd highlighting. Each entry should show its correct label and keep the default highlight look.

Each factory method in ChannelListScreen (select, play, stop, remove) starts from MenuItem.createBaseItem() and then calls setHighlightColor with a small integer before attaching a ClickHandler. The values pair up with the entries' meanings, and TvScreenWindow's primary, back and channel-switch items do the same thing with 109, 119 and 112. That makes the integers look like string-table indexes for the item labels, not colour values. The real text index is probably never set, and the highlight colour gets a meaningless value. I plan to call setTextIndex with the same numbers instead. I will not move the numbers into named constants or change createBaseItem, because the bug is only in which setter receives them.

The listeners and their behaviour stay exactly as they are. I still need to check that setTextIndex exists on MenuItem with an int parameter, and what default highlight colour createBaseItem leaves once nothing overrides it. I also need to search the project for any other setHighlightColor calls that get text indexes by mistake. A test should build each of these items and assert that its text index matches the expected number and that its highlight colour is still the base item's default.